When the adapter of a RectangleViewFlipper shrinks while a page near the end is selected, the flipper can keep aiming at a page that no longer exists. For example, selecting the third of three items and then removing that item should leave the flipper showing the new last page. This matters so removing items never leaves the flipper pointed at nothing.

The dataSetObserver already clamps selectionPos when the data changes. It caps it at getItemCount() - 1 first, and then raises a negative value back to 0, so an empty adapter ends up at 0. After that it clears viewMap. destSelectionPos, the page the flipper is heading toward, gets no such treatment. If the selected page is removed, the target stays past the end, and scroll and layout logic probably still try to reach it. The simplest fix matches the existing pattern: give destSelectionPos the same two clamps, in the same order, so an empty adapter also settles at 0. I'll widen the observer's comment so it covers both positions.

A test should build a flipper over three items, lay it out at 100×50 with an xyRatio of 2, select index 2, and remove the last item. After laying it out again, it should check that there are two children and that scrollX is 100, meaning the second page at that width.